On the tablet order list, tapping an order row and choosing the main menu action should open that order in the editor. This has to work even when the app cache no longer holds the orders list, for example after a garbage collection. Today the cache only weakly references that list, so the row can fail to open its order, and nothing catches this case.

The app cache keeps the orders list only through a weak reference, so the list the order list screen relies on can disappear at any time. The existing test for opening a row checks that the editor is started with ARG_ORDER_ID set to the order, with ARG_NEW_ORDER false, and that the back office records a lock for this device. It never covers the case where the cache has been emptied underneath the screen. A test that depends on a real garbage collection would be flaky, so I'll simulate one with App.getApp().getAppCache().clearOrdersCache() after the list is built and before the tap.

The new test builds a list with one order on a table, clears the orders cache, taps the first row and picks the main menu. It then checks that the next started intent carries the same order id and that ARG_NEW_ORDER is false. That pins down that the row's order is still found, by looking it up again or some other way, and not silently dropped. If the row's tap handler currently reads the order from the cache, it probably needs to fall back to another source. That code still needs a look. The test class needs an import for App.